Named-argument call sites in PwGCExplainerFragment no longer match the parameter names of the router constructor and the view model's screen-shown method, so the fragment fails to compile. The calls need to line up with the current signatures while keeping the same values and behaviour.

Right now the fragment builds PwGCExplainerNavigationRouter with named arguments contextNavigator, resultLauncher and payFtuxLandingAcivityIntent. It then calls viewModel.onScreenShown with offerLabel and ctaLabel. The callees now use activityContextNavigator, payFtuxCompletionLauncher and payFtuxIntent on the router, and screenText and ctaText on onScreenShown. Kotlin named arguments must match the declared names exactly, so every one of these calls breaks. The same kind of renaming shows up in the Patp routers, the moment widget fragments, YourGiftCardFragment and HistoryViewModel.

I only want to change the argument labels and keep the values as they are: the ActivityContextNavigator wrapping mainActivity, the completion launcher, the Intent to PayFtuxActivity, the concatenated explainer string, and ctaLabel. I could drop the names and pass the arguments by position, but that would hide which value goes where and would risk swapping the two Strings. Other call sites of these signatures probably still need a check. A compile of the module is the real test, and I also want to confirm that onScreenShown still receives the combined text on every emission.